Several Robolectric test classes each look up the fragment in the home screen's content frame in their own way. Some spell out the full fragment-manager lookup inline, and others carry a private helper that does the same thing. The duplication makes the assertions long and hard to read, and it spreads one piece of knowledge about the screen layout across many files. I want one shared way for tests to ask which screen is in the content area, so the assertions read plainly. This is a readability tidy-up, so test behaviour should stay as it is.

In this test class, the withdrawal-help check and the apply helper both fetch the current content screen by calling getSupportFragmentManager().findFragmentById(R.id.basic_content_frame) on the home activity, and then test it with instanceof. The partner and PingAn tests each keep a private content() method that reads a home field and does the same lookup, and the tabs test writes it inline. The lookup is copied in many places, and each copy hard-codes the frame id.

The existing private content() helpers suggest moving one into a shared base class. The shared test utilities in App already provide static helpers like click, text and rows, which these tests import statically, so a static content(activity) there fits better. Taking the activity as an argument avoids relying on a per-class home field. The call sites turn into content(home) instanceof X, or content(home) == null for the back-to-tab checks. Returning null when the frame is empty has to work exactly as before, because those waits depend on it. I also need to make sure App can resolve R.id.basic_content_frame. App currently writes com.prironia.ewashbusiness.R in full, so importing that R there lets me shorten the sign-in calls too. Along the same lines, I'll import android.os.Looper in this test and use the short name in the shadowOf(...).idle() call.

Other places keep the direct lookup on purpose. The back-stack count check and the R.id.basic_home_frame lookup are different queries, and the helper does not cover them. The private content() methods in the partner and PingAn tests go away. Nothing new needs testing, because the existing waits and assertions already cover both the null case and the instanceof case. The suites should pass unchanged.